The result-screen tests need to check the "save to album" action. Today the test base gives no way to catch what the app writes when it saves a generated picture, song or video to the device's media collection, so those tests can't confirm the bytes were written. We want tests to capture the next saved file in memory so saving can be checked end to end.

The shared base for the creation tests currently offers helpers for waiting, starting activities and tapping list rows, but nothing for the media store. When the app saves a result to the album, it inserts into a MediaStore collection and then opens an output stream on the returned Uri. Under Robolectric that path would hand back a real ParcelFileDescriptor, and on this JVM the host's descriptor can't be closed because java.io isn't opened to Robolectric. So the stream has to be intercepted before it ever reaches a file.

I'll add a static helper to the base that takes the collection Uri. It gets the ShadowContentResolver, pins the next insert id with setNextDatabaseIdForInserts(0), and registers a ByteArrayOutputStream for the Uri it expects the insert to return, collection + "/1". I'm inferring that the first id handed out after setting 0 is 1; a test should confirm that by asserting the returned stream isn't empty after a save. Only the next save is caught, so a test that saves several items has to call the helper again before each one. The new result test will probably call this with the MediaStore image, audio or video collections before tapping save.